Running a shell command through ShellExecutor sometimes returns truncated output, and sometimes hangs. This happens when the command prints a lot or writes much to stderr. Callers need the full stdout of the command every time, and the call must return once the command finishes.

Right now the executor starts sh, writes the command, and closes stdin. It then calls process.waitFor() before reading anything, so stdout is only read after the process exits. If the command writes more than the pipe can buffer, sh blocks on the write and waitFor never returns. Stderr is never read at all, so a chatty command can fill that pipe too and block the same way. The other bug is in readStream: it stops at the first read shorter than BUFFER_SIZE. A short read is normal for a pipe, so output gets cut off partway.

To fix this I read stdout to end of stream first and only then wait. readStream breaks only when read returns -1. For stderr, I could drain it on a second thread or merge it into stdout. But merging would change what callers get back. So I prepend "exec 2>/dev/null" to make the shell throw stderr away. A test should check that output much larger than 512 bytes comes back whole, and that a command producing heavy stderr still returns.